The link-opening routine in ScreenRenderers has fallen out of step with the screen manager and the URL launch helper. Its calls for external, custom-tab and in-app news links should line up with those components' current entry points and argument types, so that links keep opening.

Today the routine picks a SiteInfo and dispatches on it. EXTERNAL calls UrlLaunchHelper.launchExternal. CUSTOMTABS calls screenManager.openCustomTab when the context check passes and falls back to the helper otherwise. Every other case calls screenManager.openWebView. Those names, and passing nullable title, tags and newsId straight through, probably no longer match what ScreenManager and UrlLaunchHelper expose. I need to confirm the exact signatures there. The external route becomes openExternalBrowser on the helper, the custom-tab route becomes openExternalBrowser on the screen manager, and the in-app route becomes openNewsWithReferrer.

The target methods appear to take non-null strings, so I default a null title, tags or newsId to an empty string at the call site rather than change their signatures. I keep the branching itself as it is: the kotlin.reflect.w.p(context) check, its fallback to the helper, and doing nothing when screenManager is null. Separately, ActivityEntryPoint gains a screenManager() accessor that delegates to getScreenManager(), for the compose screens. A test should check that each SiteInfo branch reaches the right method. It should also confirm that null title, tags and newsId arrive as empty strings, and that a failing context check still ends up at the external helper.